The wealth-centre tests check less than the screens actually do. The account ledger test only ever sees two log entries, so it never shows that the ledger loads in pages and fetches more when the user pulls up from the footer. It also never checks that a member's locked credit appears in its own field, apart from the frozen credit. The contacts test checks cake counts but not the name, invite code and area on a contact's detail page. It also opens the upper-inviter screen directly instead of reaching it the way a user does. These tests should cover all of that.

Today the ledger test opens My Account from the wealth centre and waits for two rows in `rebat_detail_lv`. It then checks the balance "128.500" and waits for `freezeCredit_tv` to read "0.0". With only two logs, one request always returns everything, so paging is never tested. Locked credit is also never seeded, so nothing shows whether `second_account_credit_freeze` displays it or whether it leaks into the frozen-credit field.

I'll set `lockCredit` to 3.5 on the logged-in member and insert twenty more type-2 logs for member 10001, each with credit -1. That makes twenty-two in total. The timestamps cycle through days one to nine of July 2015, so the ordering is mixed without depending on unique dates. The first load should stop at twenty rows, and calling `onFooterRefresh(null)` should bring the list to twenty-two. Locked credit should read "3.5" while `freezeCredit_tv` stays at "0.0", so the two fields are pinned as separate. The rest of the test filters the ledger through the `my_account_select_rb` popup. With the extra type-2 rows, the expected counts there probably need a look.

In the contacts test I'll assert that the detail page for 赵六 shows the name, the invite code ZP10801 and the area 苏州市, alongside the cake counts. For the upper-inviter step, starting `MyContactsInviteActivity` with no extras skips the real entry point. Any intent data the screen expects from its caller goes untested that way. Instead, after logging in as 10802, I'll open My Contacts from the wealth centre and tap `right_title_but`. Then I'll pick "查看上级邀请人" in the dialog and follow the resulting intent. That route is what a user takes, and it matches the sibling tests, which now enter their screens through navigation rather than a bare start.

The same paging assertions are going into the stores and shopping tests, where a second footer refresh checks the no-more-data toast. Here I'll keep to the first page and one footer load, since that already pins the page boundary and the append.